Following an inspiration link from a web page in the app, such as the membership centre's page, opens the inspiration detail screen, but the screen does not show the stored inspirations. Users who tap that link should land on a detail screen listing the actual inspirations, such as the "浅灰布艺沙发配原木茶几" entry, just as they do when arriving from a list.

In InspirationDetailActivity, prisePathToObject begins its try block by casting the "path" extra to a HashMap of filter parameters. When the screen is opened from a list, that extra is the caller's filter map. When it is opened from a link, "path" is probably the link's path string, so the cast throws at once. The empty catch swallows the exception, and every later read is skipped: pictureIndex, pageIndex, pageSize, the first and last page indexes, and currentStatus being set to STATUS_LOAD_NEXT_PAGE. The screen is left on its defaults and probably never asks for a page.

I could add an instanceof check before the cast, or have the link handler pass a real map. The smaller fix is to do the cast last in the try block. A non-map path then throws only after all the paging state is set, and filterParams keeps whatever it held before, which means no filters. List callers that pass a map behave as before. I'll move the explanatory comment along with the cast and say that a link's path string throws there on purpose.

The test starts MemberShipCenterActivity and follows tukuapp://inspiration/inspiration. It asserts that the current screen is InspirationDetailActivity and that its texts include the seeded "浅灰布艺沙发配原木茶几", which proves that real data loads.